On the buy-package screen, tapping a package on sale opens a dialog that presents payment from the account balance as buying that package. Following that route only recharges the account; the chosen package is not bought. The dialog should offer paying by card or recharging the account, and say plainly that the recharge does not buy the chosen package, so users are not misled about what they pay for.

Today, tapping a list entry in BuyPackageActivity opens a dialog whose message names the package, such as "Live Basic". Its second button starts RechargeActivity. That screen spends the balance on a recharge: its own test sees the balance go from 30.0 to 20.0. So a dialog that reads as a purchase of the tapped package promises something the route does not do. One fix would be to make the balance route actually buy the package. That would probably need server support that does not exist, and it would hide the fact that the money goes to a recharge. I am renaming the route honestly instead, and leaving the navigation to RechargeActivity as it is.

The message should come from one formatted string resource that takes the package name and price and includes wording like "does not buy <name>". The test should tap an entry other than the first, index 1, which is "Live Premium" at 25.0. That shows the dialog uses the tapped item's own name and price, not the first item's. The test should compare the whole dialog message against the formatted resource, check that it contains "does not buy Live Premium", and check that button 1 still starts RechargeActivity.